The push service that shows Getui notifications does not fit the rest of the app. It imports AccountUtils, ToastUtils and LogUtils from a util package, but the rest of the code uses utils. It also configures the notification through short, unclear method names like a and b instead of the support library's NotificationCompat API. The service should compile against the current packages and the real notification API, and it should still post the same notification: title, big-text body, launcher icons, auto-cancel, default sound and vibration, a tap target that opens the push screen, and the channel on Android 8 and later.

Right now showNotification builds its style and builder with calls named a and b, and the call's meaning is only recoverable from the argument type. On the builder, a(int) takes the small icon, a(Bitmap) the large icon, a((CharSequence) title) the title, b(msg) the text, a(style) the style, a(true) auto-cancel, b(Notification.DEFAULT_ALL) the defaults, a(pendingIntent) the content intent, and b() produces the Notification. In createChannel, a("1") sets the channel. The style object is of a type called b_2, configured with a(title).b(msg). None of these names belong to NotificationCompat's public API, so they probably don't resolve. The imports also point at a util package, while BaseObserver, GlobalApplication and LoginActivity all import these helpers from utils.

My fix is to map each call to its real method by argument type, which is the only reliable clue. The style is NotificationCompat.BigTextStyle with setBigContentTitle and bigText. The builder calls become setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle, setAutoCancel, setDefaults, setContentIntent and build, and the channel call becomes setChannelId. The imports switch to utils. I am not restructuring the method or switching to the channel-aware Builder constructor, because the goal is the same notification, not a redesign. I keep the (CharSequence) cast on the title. It is redundant once the method name is explicit, but it does no harm.

The parts that matter stay as they are. The PendingIntent request code is notificationId with FLAG_UPDATE_CURRENT, so each notification keeps its own push_data extra. The counter is incremented only after notify, so the id and the request code match. The channel is still created with id "1" and IMPORTANCE_HIGH only when SDK_INT is at least O. Beyond this file, any other class still importing from the util package needs the same fix. I still need to check that the utils package really provides AccountUtils, ToastUtils and LogUtils with the members this service calls.

A test should post a notification through showNotification and check the result. It should carry the given title and text and use a big-text style with the same title and body. It should have the auto-cancel flag and DEFAULT_ALL defaults. Its content intent should target CustomPushActivity with the push bean under push_data. On O and above its channel id should be "1". Two back-to-back notifications should get distinct ids, and each should still carry its own push data.